The PriceView callback `showPriceDetails` does not show price details. It hands an access token or encrypted credentials, a plant id and a ShopMode to a dialog that presents them as a QR code. The name and its Javadoc ("two price strings") mislead readers. Rename the callback so it says what it does, and fix the comments that depend on it.

In BranchFilterFragment, `showPriceDetails(accessToken, plantId, shopMode)` only forwards to `navigationHelper.showDialogWithPresenter`. AccessTokenPresenter calls it in two places. One passes a fetched token from `onTokenReceived`. The other passes `buyboxCredentials` built by the encryptor, together with `ShopMode.BUYBOX_LOGIN_CREDENTIALS`. No prices are involved. The Kotlin implementation in BranchDetailFragment even names the first parameter `qrcodeContent`. The real purpose is showing a token as a QR code, so I'm renaming the method to `showTokenQrCode` and keeping the signature and behaviour the same. I'm not changing the parameters or splitting it per ShopMode, because every implementation just forwards all three arguments.

This is an interface method, so every implementer has to be renamed together: PriceView itself, BranchFilterFragment, BranchDetailFragment and CartFragment. CartFragment still names its parameters `title`/`message`, which deserves a separate look. AccessTokenPresenter's call sites change too. The PriceView Javadoc should describe the token and plant instead of price strings. The comment in `onAttach` that names the method needs updating. BranchListPresenterTest looks calls up by method name string, so its `last("showPriceDetails")` lookups must switch. If they don't, they stop matching even though the code still compiles.